When the countdown ends, the live screen shows only the stream player under the toolbar with a back arrow. A fan watching live cannot read the session's comments, post a comment, share the session or invite friends. All of that is available on the countdown screen. The live screen should show the comment list for the schedule and offer a comment box. It should also have Share and Invite. A posted comment should make the list refresh. Posting and sharing should behave exactly as on the countdown screen, with the same empty-comment toast and the same share text, so the two screens stay consistent.

Today the countdown screen's onAddComment reads binding.etAddComment and trims it into commentDataStruct. If the text is empty it shows the empty_comment toast. Otherwise it starts the comment service with type "add_comment", then clears both the struct's desc and the field. onShare builds the message from profileModel's full name and scheduleDetails' title, then calls a private instance sendShare, which fires an ACTION_SEND chooser through the activity's own startActivity and getResources. Everything is tied to this activity's binding and instance state, so the live screen cannot reuse any of it.

Copying the logic into the live activity would let the share text and the empty-comment behaviour drift apart. Instead I'll pull both behaviours into static helpers on the countdown activity that take their inputs explicitly. The comment helper is addComment, taking the View, the EditText, the CommentDataStruct and the ScheduleDetails. The share helper is share, taking the Activity, the ProfileModel and the ScheduleDetails. sendShare becomes static and takes the Activity, using activity.startActivity and activity.getResources. That needs imports for Activity and EditText. The countdown's own onAddComment and onShare become thin delegations, so its behaviour stays as it is. A shared base class or a separate utility would also work. Static package-level helpers are the smallest step, since both activities are in the same package.

The live activity then builds the same view model and reads the profile from preferences. It takes scheduleDetails from the observed model and wires llShare, btInvite and tvComment. Both Share and Invite call share. It registers a receiver so that a posted comment triggers callNextPageResult(1). Edge cases: scheduleDetails is null until the observer fires, so tapping Share or posting too early would fail. I'll probably guard that, or at least keep it in mind. Whitespace-only input must still toast and not start the service.

The test should drive the real path. It goes splash, then main, then the countdown, then the live screen, and waits for the comment list to fill. It then asserts the chooser's EXTRA_TEXT begins with the expected "has shared with you the" message for both Share and Invite. It should also check that an empty comment raises the toast and that a real comment clears the field and refreshes the list.